The interstitial ad helper never resets its retry backoff. Once a load has failed, every later retry waits longer, even after loads start succeeding again, so ads come back more and more slowly over a session. Each reload also builds a new interstitial on top of the old one and leaves the old one alive. The retry delay should drop back to its starting value whenever a load succeeds. A reload should also release the ad it replaces.

Both load_Applovin_Interstitial_Tab and load_Applovin_Interstitial put a fresh MaxInterstitialAd into the interstitialAd field and attach a listener. The documented design is that retryAttempt is shared by both methods, so failures from either one lengthen the next retry delay. The problem is that nothing ever lowers it: onAdLoaded only shows a message, and in the show variant it also calls show_Applovin_Interstitial when s is "show". The counter therefore only grows. The fix is to set retryAttempt to 0 in both onAdLoaded callbacks. Resetting it in only one would be wrong, because the counter is shared. I also update the field's doc comment to say the delay grows until a load succeeds.

The second issue is that each call overwrites interstitialAd without destroying the previous instance. That old ad may still hold a listener and the Activity it was built with. I call interstitialAd?.destroy() before building the replacement. The safe call covers the first load, when the field is still null. I keep the existing approach of building a new ad per call rather than reusing one instance, because callers and retries expect a fresh ad.

A test should show that a failure followed by a success brings the next retry delay back to its initial value. It should also show that a second load destroys the first instance.